Several gameplay values in the player code are hard-coded numbers buried in logic. These include the duration of the eat and damage particle effects and the distance the player is pushed back after a collision. The same is true of related values in the play screen: the damage timer and cooldown, how long an AI is suspended after a collision, and the shield gain. Tuning the game means hunting through code. These should all be adjustable from the central configuration, alongside existing settings like the damage amount.

Right now Player sets a literal duration of 100 on both the "player/eat" and "player/damage" particle effects. The collision-return method shifts the position by 6 times Conf.biggerResize in a direction picked by lastMovement. Codes 1 and 0 move y down, 2 moves y up, 3 moves x up, and 4 moves x down. PlayScreen likewise hard-codes damageTimer and damageCooldown as 10, an AI suspend of 60, and a shield increase of 3. It already reads Conf.playerTakeDamage and Conf.biggerResize, so Conf is clearly the place for tunables. I'll add static fields there: separate eat and damage effect durations (so they can diverge later even though both start at 100), a collision return move of 6, a damage timer and a damage cooldown of 10 each, an AI suspend of 60, and a shield increase of 3.

Each multiplication by Conf.biggerResize stays as it is, so only the base unit becomes configurable and scaling is unchanged. The shield clamp at 100 stays literal for now. The existing comment about pushing back by 6 scaled units will go stale if someone changes the value, so I should reword it to refer to the config value. Defaults must match the old literals exactly so behaviour doesn't shift. A test should check each Conf default against the old number, and that a collision with lastMovement 3 moves x by collisionReturnMove times biggerResize.